The hand-written binding base classes expose their view model as a public mutable field. They also reference the toolbar through the concrete `ToolbarBinding` type. Callers can overwrite `viewModel` directly and skip the setter's dirty-flag invalidation. I want the model readable only through an accessor, and the toolbar include typed as its abstract base, as data binding normally generates them.

`PagerListBaseBinding` holds a public `viewModel` field beside an abstract `setViewModel`. Anyone can assign the field and never trigger the subclass's rebind logic. The toolbar include is typed as the concrete `ToolbarBinding`, so subclasses must cast `bindings[...]` to that one implementation. I'll rename the field to a protected `mViewModel` and add a public `getViewModel()` that returns it. That matches the usual generated-binding shape and keeps writes going through `setViewModel`. I'll also retype `actionBarInclude` and the constructor parameter to `ToolbarBaseBinding`.

Keeping the field public and just adding a getter would leave the bypass open, so narrowing visibility is the point. The same edit has to land in the sibling bases: `MovieDetailBaseBinding`, `AdListBinding` and `SettingsBinding`. Their concrete subclasses must read and write `mViewModel` and cast to `ToolbarBaseBinding`. External code that reads `.viewModel` probably still needs a look and should switch to the getter. A test should confirm that `getViewModel()` returns exactly what `setViewModel` stored, and null before any set.